The sound getters in SentinelEntity cast the result of the sound-event registry lookup to SoundEvent even though the lookup is already typed. The redundant casts add noise and draw compiler or IDE warnings. Remove them across the mod without changing which sounds are returned.

In SentinelEntity, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation and return ForgeRegistries.SOUND_EVENTS.getValue for it, wrapped in an explicit (SoundEvent) cast. The ambient one uses "robotica:alient_robot_ambient". The hurt and death ones use "entity.generic.hurt" and "entity.generic.death" with no namespace, so they resolve under "minecraft". The lookup happens on every call. The registry already returns SoundEvent, so the cast does nothing except trigger redundant-cast warnings. I drop the cast and keep the location strings and call pattern exactly as they are. I am not caching the sounds or fixing the odd "alient" spelling; that is outside this cleanup.

The same cast appears in BoggieEntity, MechEntity, SpaceShipEntity and the Cobalt and Orichalcum armor materials, so I remove it there too. In MechEntity and SpaceShipEntity the (double) casts on strafe and forward in the Vector3d call are also redundant widening casts, and they go as well. Other files probably repeat the pattern, so I still need to search for them. Behaviour does not change. A test only needs to confirm that the project compiles and that each getter still returns the same registry entry for its location.